Several Robolectric tests copy the same trick that makes Retrofit deliver its answers on the main thread, as it does on a device. The copies disagree: some set the VM name to "Dalvik" and never restore it. All tests should make Retrofit behave the same, device-like way, and the original VM name should come back afterwards.

In StartScanAndGo.start, the test sets java.vm.name to "Dalvik", loads retrofit2.Platform so that Retrofit's platform check takes the Android path, and then puts the VM name back. ScanAndGoRun.start carries the same five lines. StoreFinderJobTest and PaymentJobTest only set the property to "Dalvik" and leave it that way. That probably leaks into later tests run in the same JVM, and if Platform was already loaded by an earlier test, the set has no effect. I'll pull the sequence into one public function on ScanAndGoRun, since that object is already the shared test helper and these tests already use scan-and-go setup, and call it from every place.

The order matters. The name has to be "Dalvik" at the moment the class is first loaded, and it has to be restored afterwards. Class.forName only initialises the class once, so later calls are harmless. A check worth keeping is that the answers still arrive on the main looper in these tests.